ThemeTextStyles still declares its four text styles (title, body, caption, hint) with the unclear types H_2 and l_2, and builds them by calling a constructor directly. It no longer matches TypographyTokens, whose font families are now real Compose FontFamily values. The class should expose genuine Compose TextStyle values and keep the same sizes and font families, so callers can pass these styles straight to Compose text APIs.

Right now ThemeTextStyles takes its regular and bold font families from TypographyTokens as l_2 and builds each style with new H_2(0L, size, family, 16777181). Sizes come from y1_2.d: 16 for title, 14 for body, and 12 for caption and hint. The same refactor has already moved TypographyTokens to androidx FontFamily. The rest of the theme code is moving to real TextStyle too, so the l_2 local typing and the H_2 fields no longer fit.

I can't just write new TextStyle(...) with these arguments. From Java, the Kotlin TextStyle constructor takes Color and TextUnit value classes, and those parameters are name-mangled. A long colour, a long size and a default mask can't reach it. The shared bridge, StyleBuilders.textStyle(color, fontSize, fontFamily, mask), takes exactly these packed values. It reads mask bit i as "parameter i uses its default" and decodes the packed TextUnit. So I route all four styles through it, the same way TypographyScheme and DefaultTextStyle now do. That keeps one decoding path for every theme class.

Edge cases: with mask 16777181, bit 0 is set, so colour stays Color.Unspecified even though 0L is passed. Bit 1 is clear, so the size is used. The bridge has to unpack y1_2.d's value as sp. Presumably it encodes the sp unit in bits 32..39, which I should confirm. A test should check that each style has the expected fontSize in sp (16, 14, 12, 12), the expected font family (regular for title and body, bold for caption and hint), and an unspecified colour. Anyone still reading these fields as H_2 needs a look.